The generated view binding classes, such as ActivityMainBinding, implement an unclear interface `a_2` and expose their root through a method named `a()`. Child views are looked up through an equally unclear helper, `f_2.l`. Callers and readers cannot tell that these are ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding contract and expose `getRoot()`, so they work with normal tooling and code that expects ViewBinding. Binding behaviour must stay exactly as it is today.

Each binding's `bind` method sets `id` before each lookup, calls `f_2.l(rootView, id)`, and proceeds only when the result is non-null. For ActivityMainBinding it then casts the root to ConstraintLayout and keeps only `bottomNavigationView`. Otherwise it throws, naming the missing view through `id`. The class implements `a_2`, whose single method `a()` returns `rootView`. That matches the shape of AndroidX's ViewBinding and `getRoot()`, and `f_2.l` probably behaves like `ViewBindings.findChildViewById`. I am not writing a local wrapper around the unclear names. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename the override to `getRoot()`.

The same edit applies across the other binding classes: custom marker, search view, toast, exit dialog, the location permission dialog, and probably more. Each one must keep its own lookup order and cast placement. For example, the toast binding casts its root before checking `tvToastMessage`, and that timing has to stay. Every call site that invokes `a()` on a binding needs a look and a switch to `getRoot()`. I also need to confirm the viewbinding artifact is on the classpath. Tests should check three things. `bind` on a matching layout returns a binding whose `getRoot()` is the root view. A missing child still raises the exception naming the right id. A root of the wrong type still throws ClassCastException.